CardStatus builds its cached serializer through unclear helper names: a FetchRemindersLazy type from a lazy package, com.bumptech.glide.d_2.U and com.bumptech.glide.c_2.x. These point into unrelated places and are hard to trust or maintain. The enum's serializer should rely on the standard Kotlin and kotlinx.serialization facilities it actually means to use.

Right now CardStatus holds its serializer in a FetchRemindersLazy built by com.bumptech.glide.d_2.U, with PUBLICATION mode and CardStatus::buildSerializer as the initializer. createSerializer calls com.bumptech.glide.c_2.x with a name string and values(). Judging by their arguments, these helpers are probably a lazy factory and a simple enum serializer factory, hidden behind names that look like an image library and a reminders feature. That misleads readers, and it ties serialization to classes whose contracts are unclear. I want the field to be a plain kotlin.Lazy created with kotlin.LazyKt.lazy, and the serializer to come from kotlinx.serialization.internal.EnumsKt.createSimpleEnumSerializer. The LazyThreadSafetyMode import moves to kotlin as well. Wrapping the odd helpers would keep the confusion, so I am not doing that.

The PUBLICATION mode and the serial name string stay exactly as they are. That name says AppType while the class is CardStatus, which looks odd. I am not changing it here, because the serial name affects encoded data. Other enums probably use the same helpers and need the same treatment, and any caller that reads $cachedSerializer$delegate as FetchRemindersLazy needs a look. A test should round-trip each CardStatus entry through the serializer and check that repeated calls return the same serializer instance.